The view model behind the ticket options screen is called TicketsViewModel2. The name says nothing about what it serves and looks like a leftover duplicate. It should be renamed to match TicketOptionsActivity, and every reference should follow, so readers can find it and the build still resolves.

TicketsViewModel2 backs TicketOptionsActivity. Its suspension-state classes hold a typed back-reference to it: OfferContinuation for getTermsUrl, CityOfferContinuation for storeTicketsResponse and CityOfferLoadContinuation for refreshOffers. The "2" suffix gives no hint of its role, and the activity, binding and DI registrations already talk about "ticket options". Giving it a name that pairs with the activity makes the code easier to navigate. A typealias or deprecated shim would keep two names alive, and nothing outside the module probably needs the old one, so I'm doing a straight rename.

Because these are Java classes with a typed viewModel field, a constructor parameter and a {@link} Javadoc, each one needs the new type or it fails to compile. The other references need the same treatment: the binding's field and setViewModel, the Koin BeanDefinition, resolveViewModel in ViewModelInitializer, the Kotlin continuation helpers, this@ labels inside the class, and the companion's parameters. Comments that name the class should change too. There is no behaviour change. The check is that the project compiles and that the ticket options screen still resolves its view model through DI.